Removing a board or collection from the boards lists sometimes deletes the wrong item or animates the wrong row. The same happens when the loading row appears or disappears while there is a header. The list should stay consistent with its data so users see the right changes.

The fragments take an adapter position from indexOfItem and pass it straight to removeItem. But removeItem treats its argument as an index into items, and it notifies RecyclerView with that same raw index. So every removal with a header row shifts by headerCount(): the wrong element leaves the data, and the wrong row animates. The loading row has the same problem in reverse. appendItems, the code that hides the loading row and enableLoading all add an extra offset past getDataSize() + headerCount(). That position is where the loading row actually sits, so the offset puts the notification one row off.

I'm keeping removeItem's contract as a data index, because its comment already says so. Each caller in ColoredBoardsFragment converts with adapter.toDataIndex. The same goes for the board and collection paths here, BoardListFragment, and BoardsListFragment.removeBoard. Inside removeItem I add headerCount() when notifying, and I narrow the changed range to items.size() - index.

Tests should check that removing the first and last board with a header present removes the right element and notifies the right position. They should also check that toggling loading notifies exactly getDataSize() + headerCount().